The function that fills the top level of the media browse tree for car and other browse clients no longer fits the tree it works with. It builds items through a helper the tree does not expose, passes a flag the tree's builder does not take, uses a colour-stop type where load-job pairs belong, and reads auto-play as a property. As a result the root sections (home, library and categories, or recent and downloaded) cannot be built. It should build these sections through the tree's own API, with the same extras, artwork and job bookkeeping as before.

PlaybackRootsLoader returns early when bookId is null or when auto-play is on. Otherwise it builds one of two sets of root sections. One set is home, library and categories. The other, used when enabled2 is false, is recent and downloaded. For each section it makes a media item, wraps it in a NodeSelection, and stores it in the tree's nodes under ids like "[homeID]". It then attaches it to the "[rootID]" node and starts flows whose jobs go into a job map. At the end it calls refreshRoot. The structure is sound. The calls into the tree are what no longer match.

The tree, MediaBrowseTree, is about to open up the members this function needs: context, loadJobs, nodes (now a map of NodeSelection), buildItem, addRootEntry and getDrawableUri. Its item builder is called buildItem, not buildMediaItem. Its artwork switch is named useArtworkProvider, and the builder has no isDownloaded parameter. Its loadJobs map already holds Pair<Job?, Function1?> values. So the lookups here do not need a cast, and wrapping the new job in ColorStop is the wrong type. It should be a Pair of the new job and the old entry's second value. I am also changing the auto-play check to call isAutoPlayEnabled() as a function on the service, not read it as a property.

For the content-style extras, the current code routes a ColorStop through ItemResolver.bundleOf. I would rather use androidx.core's bundleOf with the plain key-to-value pair. That puts "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT" or "…BROWSABLE_HINT" mapped to 2 straight into the Bundle, with no extra helper that has to understand the pair type. The alternative the code suggests is keeping an ItemResolver-style helper with a proper Pair overload. That would only duplicate what the standard builder already does. Sections that never passed extras, categories and downloaded, keep using the builder's default. Every section keeps useArtworkProvider = false and keeps an artwork Uri built from getDrawableUri with the matching drawable.

Some behaviours must survive the rewrite. When the job map has no entry for an id, the lookup yields null, so the pair's second value is null. When an entry exists, its second value is carried over and only the job is replaced, as the comment says. Each section fetches "[rootID]" from nodes with !! and casts it to NodeSelection. That still throws if addRootEntry or an earlier build has not put a root there, and the loader relies on that ordering. In the recent branch, a missing home-library item gives an empty title and a null id for loadChildren. The home branch still blocks on fetchHomeLibraryItem through runBlocking before launching loadHomeEntries.

Beyond this function, NodeSelection needs to take a MediaItem and expose item and children. CategoryNode and BookListNode need to implement ChildLayout. MediaListAssembler should collect MediaItems. The third argument passed to NodeSelection here is dispatchers. I still need to check that it really is a ChildLayout value and not something that only happens to have that name.

A test should run the loader with auto-play off and a non-null bookId and check several things. Each expected section id appears in nodes. Its MediaItem carries the right title, browsable flag, media type 26 and artwork Uri. Home and recent carry the playable hint of 2, library carries the browsable hint of 2, and the "[rootID]" node's children list the sections in order. A second check should seed the job map with an existing pair for "[homeID]" and confirm the second value is kept after the reload. A last case should confirm that with auto-play on, or with a null bookId, the tree is left untouched.